The user-settings screens still look up services through app.core.ServiceLocator and show toasts through app.core.ToastUtil. ToastUtil is itself inconsistent: this fragment calls ToastUtil.show, the account screen calls ToastUtil.showToast, and the settings activity calls ToastUtil.showText. The settings and account screens should use the project's current service registry and the shared TV toast widget, so that all of these screens follow one convention. The migration must not change behaviour: the same services are reached, the same messages appear, and the debug environment switch, the dynamic-config override editing and the account flows work as they do now.

In this fragment the debug environment toggle flips ArkValue.switchTestEnv. It then asks IUserInfoModule, through ServiceLocator, to delete local history, and kills the process after 500 ms. The dynamic-config card fetches IDynamicConfigModule from ServiceLocator to read, clear and set local test overrides. It reports each outcome with ToastUtil.show: cleared, applied, empty input, or a JSON parse failure. The other settings screens use the same ServiceLocator, but their toast calls differ, either showToast or showText. I am moving all of them to ServiceCenter.getService and TvToast.text together, so the package ends up with one lookup style and one toast call.

I want a mechanical replacement: the same interface class goes into getService, and the same string goes into the toast. I am not going to rework the surrounding logic even where it looks odd. The override count is set to 0 after a clear instead of being read back from the module. The account fragment checks tUserBase for null twice. Folding those tidy-ups into a migration would make review harder and mix behaviour changes into an import swap. I am also not adding a local wrapper around the old ToastUtil names. Keeping them alive would preserve the three-way naming split this work is meant to end.

I still need to confirm a few things. ServiceCenter.getService should resolve the same registered implementations as ServiceLocator did, and it should behave the same when a service is missing. Without that, the debug path could fail at the deleteLocalHistory call. TvToast.text needs to be safe to call from the dialog listener and the click handlers, which probably run on the main thread. I also need to check whether it trims or truncates long text. SettingActivity builds a multi-line app-info string for its toast. The import of com.duowan.base.widget.TvToast sits inside the app.core block. That ordering is fine for the compiler, but a lint rule might object.

Other files in the module change in the same way, so I will search the package for any leftover ServiceLocator or ToastUtil references to finish the sweep. For tests, I would check that the override dialog still shows the three distinct messages for empty input, valid JSON and malformed JSON. I would also check that setLocalTestOverrides receives the parsed map and that the count label updates. A smoke check of the settings activity, covering the teenager tab, the upgrade bind and unbind, and the app-info toast, would confirm that the new lookups resolve.